The dispatch runnable casts its targets to opaque fragment-library names like d_2, d_2.g_2 and d_2.h_2, so branch 2 can't be read as a transition pass. The cast targets should read as the real special-effects controller types, with behaviour unchanged, so this code is maintainable.

Branch 2 of DispatchRunnable2 casts target to d_2.g_2 and payload to a ViewGroup. It then iterates the effect's c collection, casting each entry to d_2.h_2 and taking its a field as the operation. Operations whose view is null are skipped. The unclear names hide that this is a transition effect walking its transition infos. Other runnables in the project use the same names: one casts to d_2.a_2 and passes the operation back, another calls a on a d_2 with an N_2.c_2. So I give these types their meaningful names everywhere together: DefaultSpecialEffectsController, its TransitionEffect and TransitionInfo, AnimationEffect, SpecialEffectsController.Operation, and FragmentTransition for F_2. That way no caller references a type that no longer exists.

I only rename the types and leave the member accesses c, a and view alone, so the loop and the null-view skip stay exactly as they are. Renaming the fields too would spread much further. The point to check is that the whole build compiles with the old import gone. A test should pin down that branch 2 still visits each transition info's operation and skips the ones with a null view.